The contact-import dialog listener and its neighbouring code reach the add-chat fragment's host through unclear single-letter calls such as `i()` and `U()`. They make it hard to tell which lookups tolerate a missing activity and which demand one. I want these switched to the standard, readable AndroidX Fragment accessors with no change in behaviour, so the import flow is easier to follow and maintain.

Today `ContactsDialogListener` gets its context from `addChatFragment.i()` and null-checks the result before asking for a content resolver. It does the same again before fetching the support fragment manager after a successful import. Both success and failure toasts, though, use `addChatFragment.U()`, which the code treats as never null. Going by how each is used, `i()` behaves like the nullable `getActivity()` and `U()` like the throwing `requireActivity()`. So I map them one to one and keep the existing null handling, rather than tightening everything to `requireActivity()` or loosening the toasts to `getActivity()`. Either of those would change what happens when the fragment is detached mid-import. Whether a toast can run while the fragment is detached stays as it is now.

This is not an isolated rename. `AddChatFragment` and the other fragments need to extend AndroidX `Fragment` instead of `t_2`. `ResultCallback` needs to implement `ActivityResultCallback.onActivityResult`, and launcher fields need to become `ActivityResultLauncher`. The same accessor swap has to land in the saving and back-navigation code in `z_2`, and probably in other files I still need to look at. A useful check is that the import path still shows "Successfully imported", hides the progress bar, and pops the back stack when the activity is present. With a null activity, the null-guarded steps should still be skipped quietly.